Typing only spaces into the chat input and tapping send should not deliver anything to the other person. A whitespace-only message reaching a contact is noise in their chat. I want this behaviour pinned down by a test so it holds.

ChatJobsTest already drives ChatDetailActivity through Robolectric against the stub server, with bob as the receiving side. It has no case for an input holding only whitespace. I still need to look at the send handler behind tvChatSend to see whether it trims the text before deciding to send, because that decides whether this is only a test or also a fix. The check has to work at the level the user sees: what bob actually receives, not some internal flag.

The awkward part is proving that something was not sent. Waiting for a push that never comes would be slow or flaky. Instead, the test sets edChatInput to three spaces and taps send, then enters real text ("after the blank one") and taps send again. It then asserts that bob's next TextChatMessage push is that real text. If the blank message had gone out, it would arrive first and the assertion would fail. The second send also confirms the input still works after a rejected blank one.